The movie list adapter no longer compiles against the reworked Video model and the renamed preview helper in TopMoviesFragment2. The list should build again, show movie previews correctly, and still refresh a card's thumbnail when a new URL arrives for a movie.

Today the adapter's preview click takes up to five neighbours on each side of the clicked position, clamped to the list bounds. It hands that sublist to TopMoviesFragment2.buildPreviewData and passes the names, covers and offset to onMoviePreview. The thumbnail update path finds the movie by id, writes video.thumbnailUrl and notifies the item. Video no longer has thumbnailUrl; its base URL lives in baseThumbnailUrl. The preview helper now goes by toNamesAndCovers. So both call sites break.

For the thumbnail update I could add a copy or setter on Video. Since the field is becoming non-final, though, direct assignment keeps the current in-place update-and-notify pattern, and MovieViewHolder already falls back to baseThumbnailUrl when no cover URL is given. One thing needs a look: any earlier position in the list holding the same Video instance. A test should check that updating a thumbnail changes baseThumbnailUrl and notifies only that index. It should also check that an unknown id does nothing, and that the preview window stays clamped near both ends of the list.